The playback callbacks on TaskExecuteInterface have misleading signatures. playTask declares planId, planScheId, duration and screenTemplateWay, but callers actually pass a play path, a file type, the last played time and a request-source code. The implementation calls its second argument positionStr. Names and Javadoc should say what is really passed, so maintainers stop misreading the calls.

In MusicService, playTask takes playPath, positionStr, planTime and code. It drops the call when the shared plan sche id is "-1" and code is "3001". Otherwise it hands everything to playByTypeAndStartTime. The interface, though, still documents the parameters as plan id, plan schedule id, duration and screen template way. playAdPlanTask has the same mismatch with adPlanId, adPlanScheId and adPlanDro. The second argument is probably the file type, so I'm renaming positionStr to playType in both overrides and aligning the interface names and Javadoc. That means play path, file type, last played time and request source for playTask, and path plus type for the ad variant.

This is a rename only. Types, parameter order and the early return stay as they are, so behaviour shouldn't change. I'll still check other implementers of the interface and the playByTypeAndStartTime parameter name for consistency. A test only needs to confirm that the "3001"/"-1" skip and the pass-through keep working.